On the table detail screen, saving table edits does not tell the calling screen that anything changed, so the previous screen does not reload. After a configuration change such as rotation, the info tab can also show a second, fresh info fragment instead of the one already restored, which loses its state and its edits.

When the save succeeds, the activity calls infoFragment?.applyTableEdits() and sets hasChanged = true, but it never sets a result. How hasChanged is read elsewhere still needs checking. The screen that launched this activity probably relies on RESULT_OK to refresh its list, so I'll call setResult(RESULT_OK, Intent()) right where the success is handled. I'm setting it there and not in finish() or the back handling, so the result is in place whenever the user leaves. If a later save fails, the result stays OK, and that is still correct because an earlier save did change the data.

The fragment issue comes from the infoFragment == null check. After recreation the field is null, but the FragmentManager has already restored a TableInfoFragment. So before creating a new one with newInstance(tables), I'll look in supportFragmentManager.fragments for an existing TableInfoFragment and reuse it. Tests should check that the caller receives RESULT_OK after a successful save, and that after rotation there is exactly one info fragment and it keeps its state.